On the health home page, the lost-weight section can't show its append row, because that item type is never registered with a layout. Separately, the fetal-heart card can show old second-column text from a recycled view. Both should display correctly.

The constructor registers layouts for the lost-weight label and data rows, but not for ITEM_TYPE_RECORD_LOST_WEIGHT_APPEND. Any item of that type has no layout to inflate, so the append row can't render properly. I'll register it with R.layout.item_my_health_data_append, matching how the other lost-weight types are set up. The convert switch probably needs a case for the append type too, or at least a check that its layout needs no binding. That still needs a look.

The fetal-heart branch sets the babymontest icon and fills first_title ("胎心率") and first_value, but never touches second_title or second_value. The record layout is shared across measurement types and its views are recycled. A holder that last showed a two-value measurement keeps that stale text. Hiding the views would also work, but clearing both to empty strings is the smallest fix and matches how that branch already sets text directly.

A test should scroll a list that mixes two-value records with a fetal-heart record and check that the fetal-heart row shows blank second fields. It should also check that an append item inflates without error.